Several Compose screens in the project, including the separator placeholder composable, are hard to read. Modifier chains call helpers with opaque names such as c_2.c and a_2.i where the real meaning is "fill max width" or "apply padding values". Composables also read the compound key hash through a bare field, composer.P. A reader cannot tell at a glance what the layout is doing. I want these call sites to use the public, named Compose foundation and runtime APIs, with layout behaviour unchanged, so the UI code is easier to review and maintain.

In SeparatorComposables, the column modifier takes the incoming modifier, pads it with a_2.j using the 16 padding value, then passes it to androidx.compose.foundation.layout.c_2.c with a fraction of 1.0F. Inside the loop over two rows, three placeholder blocks are sized the same way: fR.Y styling, then c_2.d for height, then c_2.c with 0.75F or 1.0F. The (modifier, float fraction) shape of c_2.c matches fillMaxWidth, and the fractions read that way too: a shorter 0.75 line followed by full-width blocks. The composable also reads composer.P as the compound key hash before it materializes the modifier. That matches what getCompoundKeyHash returns.

My plan is to import SizeKt and replace each two-argument c_2.c call with SizeKt.fillMaxWidth, keeping the same fractions, and to replace composer.P with composer.getCompoundKeyHash(). I am keeping the scope tight. I leave c_2.d (probably a height call), a_2.j, and the remaining one-letter helpers alone in this file, because I have not confirmed what they mean. The sibling screens (ScreenContent, BookingComponents, ComposeScreenLambda) get the same treatment, and ScreenContent and ComposeScreenLambda also map a_2.i(modifier, paddingValues) to PaddingKt.padding. This file has no a_2.i call, so it only needs SizeKt. One trap is that c_2.c also exists as a bare static field, used elsewhere as the FillElement for fill-max-size. Only the method form with a float argument becomes fillMaxWidth; the field must stay as it is.

Behaviour should be identical, so the real check is that the code compiles and the placeholders render the same. A screenshot or layout test of the separator placeholder would pin this down: it should show the 0.75-width first block and full-width blocks at the separator height, inside 16 padding. Other files that still reference c_2.c or composer.P need a look for the same swap.